The dialog helpers in the new-worker creation screen are named inconsistently and confusingly. The city picker is called as though it were a product dialog, and the dealer and city dialogs build themselves through a local named after the state selector. The image chooser uses yet another naming style. Anyone reading or extending this screen has to stop and check that the dealer dialog really isn't touching state logic. Please make the names say what each dialog actually does, so the state, dealer, city and image pickers read the same way. Behaviour must not change in any way.

Today the activity has several private helpers that each build a picker with an AlertDialog.Builder, inflate a binding, create the dialog, style the search field and show it. These are createSelectDealerDialog, createSelectStateDialog, the city one and openChooseImageDialog. The city helper is named createCityProductDialog. That name looks like a leftover and does not match its siblings. It is invoked from the click handler that first checks stateId == -1 and shows the "You can select first State!!" toast. Only otherwise does it open the city picker.

Inside the dealer, state and city helpers the builder local is called dialogSelectStateBuilder. That fits only the state dialog. In the dealer and city helpers it reads as if those dialogs were wired to the state selection, and someone debugging a state/city bug could easily go looking in the wrong place. openChooseImageDialog uses dialogSelectBuilder, a second variation of the same idea. Every one of these locals is used three times: setView, create, and later setCancelable(true).

I'm renaming the city function to createSelectCityDialog so it matches createSelectDealerDialog and createSelectStateDialog. I also considered naming each builder after its dialog, for example dealerDialogBuilder. But the builder is purely local and short-lived in every function, and the resulting dialog already carries the distinguishing name (selectDealerDialog, selectStateDialog, selectCityDialog, selectImageDialog). So a plain builder in all four is the clearest, and it makes the functions visibly parallel. I am deliberately not extracting a shared helper for the repeated setup. That would be a behavioural refactor, and this task is explicitly naming only.

What else has to change: the one call site in the city click listener must switch to the new function name. Since the function is private, the compiler will catch any caller I miss in this class, and nothing outside the class can reference it. Within each function I must rename every use of the old local, including the setCancelable call near the bottom, which is easy to overlook because it sits far from the declaration. A leftover would be a compile error, not a silent bug, so the risk is low.

One thing I notice but leave alone: setCancelable is called on the builder after create() has already produced the dialog. Whether that call has any effect on the created dialog is a separate question. The task says behaviour must stay identical, so I keep the call exactly where it is and only rename the receiver. Likewise the requestWindowFeature and transparent-background calls stay untouched.

For verification, the main check is that the project compiles and the flows behave the same. Tapping city with no state chosen still shows the toast. With a state chosen, the city picker opens. The dealer, state and image pickers open, filter via their search fields and dismiss as before. If there is any UI test driving this screen, it probably exercises these dialogs through views rather than method names, so it should pass unchanged. A quick manual or instrumented check that the city dialog still opens only after a state is selected covers the one path whose entry point is renamed.